The broadcast receivers that watch network and GPS state, NetworkStateReceiver and GpsStatusReceiver, still use parameter names like paramHandler, paramContext and paramIntent. These prefixes add noise and make the onReceive logic harder to read, especially next to fields with the same meaning. We want both receivers to use plain, conventional Android names for their constructor and callback parameters. Behaviour must not change at all. This is a readability cleanup only.

NetworkStateReceiver takes a Handler in its constructor and stores it in the handler field. Its onReceive returns early if the context, the handler or the handler's looper is null. Otherwise it calls NetUtil.isConnected and queries ConnectivityManager twice to decide whether the active network is Wi-Fi or mobile, then sets a code: 0 for none, 1 for Wi-Fi, 2 for mobile, 3 for anything else. All of this reads through paramContext, and paramIntent is never used. I am renaming the constructor argument to handler, which now shadows the field, so the this.handler assignment becomes necessary rather than stylistic. In onReceive the parameters become context and intent, and every use of paramContext in the null check and in both getSystemService calls has to follow. GpsStatusReceiver gets the same treatment, including its intent.getAction() comparison against PROVIDERS_CHANGED, so the two receivers stay consistent.

I am deliberately not touching anything else: not the local names like localConnectivityManager, not the int i, and not the unguarded getActiveNetworkInfo() dereference. Folding logic changes into a rename would make review harder. Since this is a pure rename, existing behaviour tests should pass unchanged. At most, a test could confirm that a null context or a handler without a looper still returns early, and that a Wi-Fi network still produces code 1.